When the fare answer after applying a voucher lists fewer voucher items than we hold applied references, the wrong references survive. The oldest codes are kept and matched to the newest fare items. A newly applied voucher can end up shown under an older code. The newest references should be kept so that each code lines up with its own amount.

Right now the reconcile step in VoucherUseCase takes the fare summary's voucher items and works out count as the smaller of appliedVouchers.size and allVoucherItems.size. It then keeps appliedVouchers.entries.toList().take(count), which is the oldest entries. Those entries get zipped with allVoucherItems.takeLast(count), which is the newest items. So when the server drops some earlier voucher and returns only one item, the first reference we ever applied gets paired with the item for the voucher just added. The fix is to use takeLast(count) on the entries too, so both sides are counted from the newest end. The map is then rebuilt from those entries. This relies on appliedVouchers keeping insertion order, which I should still check in its declaration.

In the test, after the earlier apply, percentage and remove steps, I set voucherItems to a single "Voucher 4321" at -5.0 and apply NEW4321. The result should be just NEW4321 ***4321 5.0 SGD Voucher 4321 false. That shows the newest reference wins, the amount appears as a positive 5.0, and the older references are dropped.